The JSON element comparison code needs to build against the standard Kotlin runtime and kotlinx.serialization, and today it does not. It reads fields of a pair and of a JSON object that those libraries do not expose to Java, and it calls the compose helpers' checks as plain static methods under an older name. The comparison rules must stay exactly as they are: numeric literals compare by BigDecimal with scale mattering, arrays match element by element, objects need equal key sets, and the same-kind check treats strings, numbers and booleans each as their own kind.

Right now deepEquals has three branches. Two primitives that both pass the helper's number-literal check are compared as BigDecimals with equals, so "1.0" and "1.00" differ, and anything else falls back to Intrinsics.areEqual. Two arrays are equal when both are empty, or when they have the same size and every zipped pair is deepEquals. Two objects must first have equal key sets, and then the values are checked key by key. A second routine further down returns true when both primitives are strings, both pass the number check, or both pass the boolean check. None of this logic is wrong. The problem is only that it reaches members that do not exist in this form.

Kotlin's Pair keeps first and second private and exposes them to Java only through getFirst() and getSecond(), so I switch to those accessors. JsonObject is a Map, so its own keySet() gives the same keys that content.keySet() was meant to give, and I don't need to reach into a backing field. ComposeHelpers is an object, so from Java its predicates go through INSTANCE. The number-literal predicate there is now called isNonKeywordLiteral, and I use it in both places that used isLenientString. By its name it probably excludes true, false and null, and it probably also excludes quoted strings, but I should read its body to be sure it behaves like the old check.

ComparableJson changes the same way in parallel. It gets the same INSTANCE calls and the same predicate name, and it takes Intrinsics from kotlin.jvm.internal. Its calls to getTypeCode become typeCode, so I need to confirm that JsonElementKt really exposes typeCode under that name in this file. I should also check whether anything else still calls isLenientString or the static forms.

Tests should fix the behavior as it stands today. "1.0" against "1.00" must stay unequal under deepEquals, even though ComparableJson orders them as 0. Two empty arrays must be equal, and arrays of different lengths must not be. Objects with different key sets must be unequal. The same-kind routine must return true for a pair of booleans and false for a number paired with a string.